The payment call sites in the channel screens rely on named order-type constants on Payment, and elsewhere on the pay screen's success-result constant. Those call sites should stop depending on them while sending exactly the same codes to the pay flow, so purchases behave as they do today.

In this fragment, three Payment.Builder chains set the order type through Payment.ORDER_TYPE_CHANNEL or Payment.ORDER_TYPE_COMPOSITE. The first is the paid channel purchase. The second and third are the zero-price branch, which picks composite in one case and channel otherwise. The sibling screens do the same for gift cards, books and book lists, and they compare result codes against WelnetroPayActivity.RESULT_SUCCESS. I plan to write the literal codes in place: 1 for channel and 16 for composite. In the other screens that means 10 for gift cards, 11 for books, 12 for book lists and 100 for the success result. Most of the existing comments there already talk about result code 100.

The main risk is a literal that differs from what the constant held. Before I replace anything, I need to check each constant's current value in Payment and WelnetroPayActivity. Every remaining reference across the project needs a look too, so that nothing still compiles against a name that is going away. A test should pin down that each branch builds a Payment with order type 1 or 16 as expected. It should also confirm that the result handlers react only to 100.